The group-buy tab's tests cover only a certified user signing up successfully. Several behaviours remain untested. The history list and the supplier entry should show their plans. A supplier without brand certification should be refused, and the screen should say why. Users who lack personal certification, who try to sign up outside the sign-up window, or who have too few points should be refused. A tapped banner ad should be recorded. These refusals appear in different kinds of windows, so the tests need a dependable way to find whichever window shows a given message and press its buttons.

The test class currently finds a popup by asking Robolectric's shadow application for the latest PopupWindow. It asserts the window is not null and returns its content view. The one existing test then checks that view's text for the points message and clicks `tv_btn_right` through `findViewById`. This works for the confirmation popup. The new cases show messages such as "您未通过个人认证，无法参与报名", "您未通过品牌认证，无法参与报名" and the insufficient-points notice, and these probably do not all come from a plain PopupWindow. Some may be dialogs or come from a popup library. "Latest PopupWindow" is also the wrong question when two windows appear in a row, because I want the window that shows a particular text, not whatever opened last.

I will replace the helper with one that takes the expected text and walks all attached window root views. It reaches them by reflection through `WindowManagerGlobal.getInstance().getWindowViews()`. It keeps polling with `waitUntil` until an attached view whose text contains the string appears. That covers popups and dialogs alike, and it tolerates the window opening asynchronously after a network reply. A match on the wrong window could happen if two windows share text. The phrases I search for are specific enough that this should not matter, and if several match, the helper picks the last one in the list.

A comment on the new lookup notes that the popup library's decor doesn't look into its own children when searched by id. So I will add a manual recursive `byId` search, plus a `tapInPopup(text, id)` helper that finds the window by text and clicks the button. The existing test switches to this helper. Its database check becomes a small `signUps(userId)` count plus separate asserts on `groupBuyId` 1 and `position` 0, because the new tests need the same count to assert that nothing was recorded. The imports for PopupWindow, RuntimeEnvironment, shadowOf and assertNotNull go away.

The history/supplier test certifies a user and opens history. It expects "光伏组件集采" with "8600000元" and "已结束". It then switches to the supplier entry, confirms the 20-point prompt, expects the brand-certification refusal, and checks that no sign-up exists. The refusal test inserts a plan "高压开关柜集采" costing 500 points with a window running from 2000 to 2099. With an uncertified user it expects the personal-certification refusal after confirming "正在报名". It expects the "非报名时间内" toast for "箱式变电站集采". For the expensive plan it expects the points shortfall message, and again zero sign-ups. These rely on seeded backend data and on how each screen phrases its messages, so I need to check the seed and the fragment's strings before relying on them.

The ad test fetches the advertising list from the backend and stores it in prefs under `MainConfig.GUANGGAO_STR`. It then opens the tab and waits for something clickable inside `img_banner`, found by a recursive `clickable` search over `hasOnClickListeners`. It taps that item and waits for an `adClicks` row with uri "static/ads/work-1.jpg". I search for a listener rather than tapping the banner itself, because the banner widget probably attaches clicks to its page views, not its root.

The tests should pin down what the user sees: each refusal's exact text or toast, that refusals leave `groupBuyRecs` empty for the user, and that an ad tap reaches the server.